The fragment members injector for RalvaToTaskFragment is built on short, unclear imports: a generic interface `b` from `sp`, a `BaseFragmentInjector` from `di`, and `PresenterInjection` from `mvp`. Its siblings use other inconsistent names for the same things. It should use Dagger's standard members-injector contract and the project's shared base support for Android and presenter injection. That keeps the fragment injectors consistent and lets them compile against the real base library.

Today RalvaToTaskMembersInjector implements `b<RalvaToTaskFragment>`, and its static `create` factory returns that same type. In `injectMembers` it first calls `BaseFragmentInjector.injectAndroidInjector` with the dispatching injector, then `PresenterInjection.injectPresenter`, and last sets the user repository, so the fragment and its presenter both get one. The unclear `b` interface and the loose package names are the problem. Across the sibling injectors the same job goes through `BaseFragmentInjector.inject`, `injectFragment` or `injectAndroidInjector`, from packages like `di`, `base` and `androidinject`. I want one shared helper instead, `com.briletia.base.dagger.AndroidInjectionSupport.injectAndroidInjector`, plus `com.briletia.base.mvp.PresenterInjection`. I also want the class to implement `dagger.MembersInjector`.

I could add a local alias for `b`, but that keeps the odd name around. Switching to Dagger's interface is what other code probably expects. Both the class declaration and the return type of `create` have to change together. The order of injection must stay the same: Android injector first, then presenter, then repository, because the comment depends on the presenter already being set. Other injectors change the same way. Some of their new imports look malformed, such as `dagger.MembersInjectorinject`, and still need a look. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` fills all three fields in that order.